Two tests in the conference jobs test class walk a guest into another person's room in exactly the same way. One covers a locked room that turns the guest away. The other covers a guest who joins a room and then leaves. Each test spells out every step inline: log in at home, grant audio and camera permissions, type the room path, press go, wait for the join screen's header, and press "join now". Because the copies are identical, any change to that flow has to be made twice. Each test should instead say in one line that a guest joins a room, and keep only what is specific to that test.

Right now the locked-room test and the later test for the "stay" room each repeat the same eight steps. They call logInHome for the guest, grant RECORD_AUDIO and CAMERA through the Robolectric shadow application, and type the room path into R.id.url. Then they click R.id.goButton, take the next activity as a JoinActivity, cover the home activity, wait until R.id.headerText has text, and click R.id.joinNow. The only things that differ are the guest's email and the room path. The locked-room test needs the JoinActivity afterwards to look for the locked dialog. The other test ignores it and moves on to the next activity, which it expects to be the ActiveConferenceActivity.

I'll pull those steps into a private helper in the test class. It takes the guest email and the room path and returns the JoinActivity. The locked-room test keeps the return value and the other test discards it, so returning it costs nothing and fits both. I want the helper to include the click on joinNow. Both callers press it right away, and stopping before the click would leave each test with a duplicated tail line.

The helper has to keep the order exactly as it is now. Permissions must be granted before joinNow is pressed, and the header must have filled before the click. Otherwise the join screen may not be ready, and the tests could start failing on timing. Covering home after taking the next activity also has to stay where it is, so AppDriver's view of which activity is next does not change. The host-side setup stays in each test, because it differs: one test locks the room and the other does not. That setup runs before the helper is called, and the locked flag must already be set when joinNow is pressed.

No production code changes here. The check is that both tests still behave as before. The locked-room test should still find a dialog with conference_locked_dialog_message and no participant with a user_id. The leave test should still reach ActiveConferenceActivity and get to CONNECTED_BY_VOIP. Other tests in this class or in nearby files may repeat the same guest-join steps, and they would probably benefit from the helper too. That still needs a look.